In Utils.downloadImage, the variable that holds the saved File is called fileName, and the String that holds the generated name is called fileName2. Anyone reading the method has to stop and work out which one is the file and which is the name. The method should be renamed internally so each variable's name matches what it holds. Its behaviour and return value must stay exactly the same.

At the moment downloadImage declares `File fileName = null` at the top. Later it builds the stored name from System.currentTimeMillis(), an underscore and the last path segment of urlPath, and keeps that String in fileName2. It then creates `fileName = new File(storeDir, fileName2)`, writes the bitmap as JPEG through a FileOutputStream on it, and passes fileName.getAbsolutePath() to FileUtils.insertIntoAlbum. It returns fileName, which is null if an exception path bailed out earlier. The File/String naming is inverted relative to what the types suggest, and the numeric suffix hides the fact that the String is the actual file name.

I'll rename the File to `file` and the String to `fileName`. That is the pairing the types suggest, and it needs no new helper or restructuring. Every use must move together: the declaration, the File construction, the FileOutputStream argument, the insertIntoAlbum call and the final return. Otherwise a stale reference will either fail to compile or, worse, bind to the wrong variable. Both variables are local, so no callers are affected. Semantics don't change, so no new test is strictly needed. An existing test, if there is one, should still confirm that a successful download returns a non-null file under the qpl folder named "<millis>_<basename>", and that a failure returns null.